The palette decoders and encoders are written against Glide's interfaces in raw, untyped form, using single-letter class and method names such as `load.e`, `load.f`, `b.l`, `c_2` and methods all called `a`. Every call site has to cast `Object` sources and results by hand, and the example/test needs an unchecked suppression and casts to reach the palette. The code should implement the named, generic Glide decoder, encoder and resource types, with their real method names and typed parameters. That way it reads clearly, the compiler checks it, and it lines up with how Glide is normally used.

Today `PaletteStreamDecoder` implements the raw `com.bumptech.glide.load.e`. Its override `a(Object source, int width, int height)` casts the source to `InputStream` and returns an untyped `com.bumptech.glide.load.b.l`. Internally it holds two `load.e` decoders, one for the serialized palette and one for bitmaps. It peeks at the first byte for the magic marker. If the marker is there, it delegates to the palette decoder. If not, it decodes a bitmap, builds a `android.support.v7.d.b` palette from it through the builder, and wraps the result in `c_2`. The bitmap resource is released via `c()` in a `finally` block. There is also an id method, likewise called `a()`.

The problem is not behavioural. Because the class implements the raw interface, nothing ties the source type or result type together. Callers get `l<?>` and must cast, as the example does with `(android.support.v7.d.b) decoded.a()`, and it needs `@SuppressWarnings("unchecked")` around construction. The overloaded `a` names also make it hard to tell decode, get and getId apart.

I want the class to implement `ResourceDecoder<InputStream, android.support.v7.d.b>`. The fields and constructor parameters become `ResourceDecoder` with the same type arguments they already had. Calls change as follows:
- `a(stream, w, h)` becomes `decode`.
- the resource's `a()` becomes `get()`.
- `c()` becomes `recycle()`.
- `c_2` becomes `SimpleResource`.
- the id method becomes `getId()`.

The override then takes `InputStream` directly, so the cast goes away, and it returns `Resource<android.support.v7.d.b>`. I am deliberately leaving the palette type and its builder calls (`new android.support.v7.d.b.a(...).a()`, the `.a(PaletteTargets...)` chain, `palette.a`, `builder.a.clear()`, `builder.b()`) exactly as they are. This change is about the Glide-facing surface, and touching the palette API too would widen it without need. An alternative would be to keep the raw interface and only add a typed helper. That would still leave every caller casting, so implementing the generic interface is the cleaner route.

The same conversion has to happen in the sibling classes, so the types line up across the pipeline:
- `PaletteSerializedDecoder` becomes a typed `ResourceDecoder`.
- `PaletteSerializedEncoder` and `PaletteMagicEncoder` become `ResourceEncoder<android.support.v7.d.b>`, with `encode` and `getId`.
- The example's `BitmapDecoder`, its calls, and the target size callback move to the named `Target`/`SizeReadyCallback` API.

The constructor call `new PaletteStreamDecoder(new PaletteSerializedDecoder(), new BitmapDecoder())` then type-checks without suppression. Anything else in the project that registers these decoders with Glide probably needs a look to see whether it still passes raw types.

Edge cases stay as they are: a stream without mark support still gets wrapped in a buffer, a nonzero magic byte still throws `IOException`, and the bitmap resource is still recycled even when palette generation throws. Passing `Target.SIZE_ORIGINAL` in the example in place of `Integer.MIN_VALUE` should be equivalent, but that constant's value is worth confirming.

A test should pin down the round trip. Decode an image into a palette, encode it with the magic encoder, then decode the cached bytes and get the same swatches back. It should also check that `getId()` returns the simple class name for each class.